The part details dialog has to keep working with the part view model's current way of exposing its state. The dialog reads the part configuration when it builds its layout and reads the current part when saving and when checking mandatory fields. It should now get both through the view model's accessor functions rather than direct property access. What the user sees must not change: the layout, the save flow, and the mandatory-field check stay as they are.

Today PartDataFragment reads `viewModel.config.value!!` in onCreateView and casts it to PartConfiguration to inflate the item binding. It reads `viewModel.part.value!!` in three places. One is the save click, where it is passed to `saveListener.onPartSaveClicked` after `isMandatoryFieldEmpty()` short-circuits. Another is a local `part` inside the mandatory-field check. The third is three repeated reads that copy `assetPartId`, `assetId` and `clientId` into a fresh AssetPart. The part view model now probably hands out its config and part LiveData only through `getConfig()` and `getPart()`, so these property reads have to become calls to those functions.

This is not a project-wide style rule. Other fragments in the same change move the other way, from `getConfig()` to `config` and from setters to property assignment, to match their own view models. So I follow whatever each view model exposes and do not force one form everywhere. I keep the non-null asserts and the cast. The comment says onCreate sets the config, so the assumptions stay the same. A null part or a config of the wrong type would still throw, just as before.

I could reuse the existing local `part` for the three id copies instead of calling `getPart()` three times. I leave that alone to keep this a pure access change. A test should check three things: saving passes the same part instance to the listener, an edit copies the id fields through unchanged, and the dialog still closes only when the listener accepts the save.